When the anchor mutes, kicks or promotes a viewer from their own phone, the viewer watching on this app should find out at once. A muted viewer should see "你已被禁言", and trying to send a message should give the toast "主播已禁止你发言". A kicked viewer should leave the room with "您已被踢出房间" and drop out of the room's audience. A viewer made a manager should see "你已被设为管理员" and be able to open the viewer list from the viewer count. Room managers must never be muted or kicked. Without this, the anchor's moderation does nothing on the viewer's side.

The existing tests in LiveManageJobsTest log a user in, open a screen such as AudienceActivity on the seeded room 7201 whose presenter is 2501, and wait on what the screen shows or what the server hears. That covers the viewer's own actions, such as joining a link-mic. Nothing yet covers what the viewer sees when the anchor moderates them. The anchor does that from another device, so the viewer's app learns of it only through whatever the server and the IM group pass along. My guess is that the viewer side ignores these events today, or gets only part of them.

To test this honestly I want the anchor's actions to arrive the same way the anchor's app sends them. That means a real POST to the server's controller paths, made as uid 2501 with a token from server.store.newToken, and not a change written straight into the store. A write to the store would skip the server's own checks, such as refusing to act on a manager, and it would skip the message to the room that the viewer's screen has to react to. So I am adding a small helper, anchorAppAsks. It builds the form body with URL-encoded parameters, posts it over HttpURLConnection, and returns the reply text so the test can check the server's answer as well as the screen.

The first test follows a viewer, 1602, through a mute and then a kick. After "addAudiencesStatus" with type 1, the reply should contain "已禁言", and the screen should show "你已被禁言". Then the viewer tries to send "还有货吗" through rlSendMessage, mEditInput and mBtnSend. The send has to be stopped on the viewer's side with the toast "主播已禁止你发言". Hiding the send button is not enough, because the viewer is still on the screen and may try to speak. Between the mute and the kick I also check the refusal: type 2 against 1601 must answer "不能对主播或管理员操作". The test expects 1601 to be a manager of the seeded room, so the seed data probably already says so, and I need to confirm that. Finally, the kick on 1602 must finish the activity, leave "您已被踢出房间" as the latest toast, and remove 1602 from room("7201").audience.

The second test covers a promotion while the viewer is watching. Before the promotion, viewer 1603 clicks rlliveNumber and no lyOnlineUserRecyclerView should appear. That matters, because otherwise the check after the promotion proves nothing. Then "liveinfomanager/addLiveManager" is called with loginPhone 13700001603. The test therefore relies on the seeded phone for 1603 matching that number, which I should check. The screen must then show "你已被设为管理员", and a second click on the viewer count must open the viewer list.

Beyond the tests, the server endpoints probably need to broadcast a group message for mute, kick and manager changes. The audience screen needs to handle those messages: it has to keep its own muted flag to block sending, finish itself on a kick, and switch to a manager's behaviour on promotion. MLVBLiveRoom already sends and receives custom group messages, link-mic ones among them. So these events fit the same path rather than a separate channel, though I still need to look at exactly how its listener passes them on.

The tests should pin down the user-facing strings, the server's refusal for managers, the finish on a kick, the audience list after a kick, and the change in what the viewer count does after a promotion.